The bet-mode and hold-dice online tests each repeat the same steps: open Bet mode from the main menu, wait for the levels, and open the first level's bet popup. This duplication makes the tests noisy and means any lobby change must be fixed in several places. The navigation should live in one shared place.

Right now BetModeTest and HoldDiceTest each start a new user and then run the same block. The block taps "Bet mode title" and finds the LobbyScreen. It waits until boardView.findCenteredItem() is non-null, runs the phone one step, and taps the centered item's closeButton. It then waits until startButton is visible and not disabled. Only after that do the tests diverge: one picks "x 1.5" and the other taps "Start game". The copies drift easily, and each test has to import LobbyScreen just for this.

OnlinePlay already holds shared helpers like startAsNewUser, waitFor and taps, so a static helper there that opens the first level fits better than a base class or JUnit rule. The steps should stay exactly as they are, including the one-step phone.run and the assertTrue on the tap, so the existing tests should keep behaving the same. Each test then drops its LobbyScreen import, and OnlinePlay gains it. The Arrays import in BetModeTest is still used by its later phone.run call, so it stays.